In the search options screen, the four spinner selection listeners have numbered names: mItemSelectedListener, then 2, 3 and 4. Anyone reading the setup code or a listener body has to work out which spinner each one serves, and adding or reordering spinners is easy to get wrong. The listeners should have names that say what they handle: the area (range) choice, the sex choice, and the lower and upper age bounds. The screen should behave exactly as it does now. This is a readability cleanup to make later edits safer.

Right now the activity builds four spinners: spinn_range, spinn_sex, spinn_age_from and spinn_age_to. It wires each one to its own anonymous AdapterView.OnItemSelectedListener held in a field. The first listener writes RANGE_VALUE[position] into S_AREA. The second writes SEX_VALUE[position] into S_SEX. The third and fourth read the chosen item's text and compare it against S_AGE_TO or S_AGE_FROM to keep the age range consistent. The fields are named only by number, so the sole link between a listener and its spinner is the setOnItemSelectedListener call that pairs them. That is fragile and hard to read.

I'll rename the fields after what each one controls: mAreaSelectedListener, mSexSelectedListener, mAgeFromSelectedListener and mAgeToSelectedListener. I'm choosing "Area" over "Range" for the first because its body assigns S_AREA, and naming it after the state it writes says more than naming it after the spinner. Another option is one shared listener that switches on parent.getId(). That would cut the field count, but it puts all the logic in one branchy method and changes structure, not just names. Separate named fields keep each handler's behavior exactly as it is, and the age cross-checks stay isolated.

Nothing about runtime behavior changes. The bodies of onItemSelected and onNothingSelected stay untouched, and each spinner keeps the same handler it had. I need to update both the field declarations and the four setter calls in onCreate together. I should also search the project for any other reference to the old names, such as another class reaching into these fields, though being package-private fields of an activity they are probably only used here. The click listener and the button wiring stay as they are.

A test should check that choosing an entry in each spinner still updates the matching static: S_AREA from the range spinner and S_SEX from the sex spinner. It should also check that the age-from and age-to spinners still run their comparison against the opposite bound. That catches any accidental swap of listeners between spinners during the rename. Mostly, a clean compile confirms no stale reference remains.